In DatabaseHelper, a few local and parameter names don't match what they hold. The list passed to createQuery is named `ids` though it holds table names, and the additem parameter is called `deed` though it is a SampleModel. Rename them so readers aren't misled. Behaviour should not change.

In getDeeds, the list handed to mDb.createQuery is named `ids`, but it holds table names. The comment already explains that tying the query to "thesample" makes inserts on that table trigger a new emission. Calling it `tables` makes the code say what the comment says. In additem, the parameter `deed` is a SampleModel that goes to Db.TheSampleTable.toContentValues, so `model` fits better. The method name getDeeds is part of the public surface and callers probably use it, so I keep it. The same goes for the `contributor` local inside the mapper, since neither is needed for this clean-up.

Both renames are local to their methods, so no callers change. The query string, table name, the insert and the handling of a -1 result all stay as they are. A test only needs to confirm that inserting a SampleModel through additem still leads to a new emission from getDeeds.